The add-bond screen carries dead weight. It imports and declares an interstitial ad field that is never used. It also keeps a winning-bond bean and a list of them that this screen never fills. Its response handling wraps strings that are already strings in toString calls. This clutter makes the code harder to read and produces compiler and IDE warnings. Tidy it up so that it still fetches bond types, caches them and saves bonds as before.

In AddBondActivity, fetchDataCallback parses the "bonds_types" reply to get its "data" array and the "save_userBonds" reply to get its "status". In both places it calls responseString.toString(), but responseString is already a String, so the call only adds noise. The class also declares mInterstitialAd, a BondWinBean and an ArrayList of BondWinBean. This screen probably never loads an interstitial or handles win results. I still need to check onCreate and the rest of the class to confirm that none of these three fields is referenced. If that holds, removing them and the InterstitialAd and BondWinBean imports is purely cosmetic.

I want to strip the unused members rather than wire the interstitial up. No ad is shown today, and adding one would change behaviour. The same cleanup belongs in the sibling screens: BondSearchActivity, BondTypesActivity and UserBondActivity also hold an unused mInterstitialAd. SavedBondAdapter and BondSearchActivity re-parse the same response into a second JSONObject, and that second parse can be folded into the one already built. They also fill Bundles that are never passed on. AdRequest and AdView stay, because the banner is still used.

Behaviour must not move. A reply without "data" should still throw before the cache write, so a bad response is not cached. A missing "status" should still land in the catch and be reported as not saved. A test should check that a valid bond-types reply fills the spinner and is cached. It should also check that an error or malformed save reply still gives the failure path.